The photo-set model class Unit has accessors named getName, getLessons and getExercises. They actually return a cigarette photo category's name, its thumbnail URLs and its full-size image URLs. The names mislead anyone reading the adapters, activity or tests. The accessors should be renamed to match what they return, and callers and tests should be updated to match.

Unit stores categoryName, thumbs and images, and its doc comments already say "The category name", "The thumbnail URLs" and "The full-size image URLs". The getters are still called getName, getLessons and getExercises, which look like leftovers from some lesson/exercise model. I'm renaming them to getCategoryName, getThumbs and getImages so each getter matches its field. I'm not adding aliases. Keeping the old names would leave the confusion in place, and all the callers can be updated now.

The callers to update are ProductSectionAdapter (the header label and the subList chunking of thumbs), CategoryPagerAdapter (the image lookup by flat index) and PhotoPagerActivity (the title text). In CategoryPagerAdapter the (String) cast on the result of getExercises can probably go, because getImages returns List<String>. Its loop is probably typed as Iterable<Unit>. The parser test must call the new names and still check the same values: the category names "玻璃纸" and "烟支", the thumb "t2" and the image "b2". Other callers may exist, so I'll search the project for them.